The two photo pager adapters name their load-failure callback onLoadFailed2 and onLoadFailed3. These numbered names make both listener interfaces confusing to implement and read. Both adapters should expose the callback under a single plain name, and the activities that handle it should keep working.

Today PhotoViewAdapter2's Glide target hides the loading spinner in onLoadFailed and then calls listener.onLoadFailed3(imageUrl). PhotoViewAdapter does the same through onLoadFailed2. The numeric suffixes carry no meaning. They look like a leftover way of keeping the two listener interfaces apart, but each listener is already a nested interface of its own adapter, so the names cannot clash. The interfaces already differ in other ways anyway: onCoverClick takes an extra type argument in the second adapter. I'll rename both methods to onLoadFailed. I'll keep the interfaces separate rather than merge them, because of that onCoverClick difference.

The rename is a signature change, so every implementer has to follow. PhotoViewAct2 overrides onLoadFailed3 and PhotoViewAct overrides onLoadFailed2, and both need updating or they won't compile. Any other implementers probably need a search. The inline comment that names onLoadFailed3 should change too. Behaviour must stay the same. A quick test should check that a failed load still hides the spinner and still shows each activity's error toast.